Tests in the Robolectric suite leak work into each other. A test can end while one of the app's requests is still running or its reply is still queued on the main looper, and that reply then lands in the next test. The dialog tests are flaky for the same reason. Each test's requests and replies should finish before teardown.

Right now the test rule's teardown, before it stops the server, only idles the main looper once. That is enough for ButterKnife's click debounce to reset. It does nothing for an AsyncTask still in flight. DashboardFragmentTest already detects these: its private requestRunning scans every thread's stack for AsyncTask frames, which separates the app's requests from the SDKs' own work. I'll move that check into Await as a public helper so the rule and the dashboard test share it. I'll also add a settle that keeps idling the main looper and sleeping briefly until no request is running and the looper is idle, stopping at TIMEOUT_MILLIS.

Unlike Await.until, settle must not fail on timeout. Teardown should still stop the server and restore the proxy properties even when something hangs. The dialog tests then need to wait for the message dialog itself, since a progress dialog may show first. Tests should still pass when run back to back.